When a custom splash or interstitial adapter fails to load during a client-side (C2S) bidding request, the failure only goes to the plain load listener. The bidding flow never hears about it. Bid failures should reach the bidding listener. A lost bid should also release the ad it held, not just drop the reference.

Right now loadFail() in YlhSelfRenderSplashAdapter always calls mLoadListener?.onAdLoadError with the code, and 0 when the code is null. When the adapter was started for C2S bidding, mBiddingListener is set, and the mediation layer probably waits on onC2SBiddingResultWithCache for the outcome. So a failed bid likely goes unreported on that path. I'll branch on mBiddingListener. If it's non-null, I report ATBiddingResult.fail(msg) with a null cache. Otherwise I keep the existing onAdLoadError call. The isCalledFail guard still stops a second report.

The same gap exists in the other Ylh, Ks, Baidu and Tap splash and dialog adapters, so they get the same branch. Where ATBiddingResult isn't imported yet, it needs the import. In the bid-loss notice, the adapter sends notifyBidLoss and then nulls selfRenderAd without destroying it. I'll call selfRenderAd?.destroy() before dropping it. A test should check that a failure during bidding reaches only the bidding listener, and that a failure outside bidding still reaches only the load listener.